The accessors on BasePresenterImpl for the function that supplies a NavigationHost are named as if they dealt with a presenter factory. That no longer matches the ScreenPresenter contract they override. The names should describe a navigation handler so the implementation lines up with the interface and reads clearly to callers.

BasePresenterImpl overrides a getter and a setter from ScreenPresenter that hold a Function0 producing a NavigationHost, stored in the presenterFactory field. The getter returns that field cast to Function0<NavigationHost>. A comment notes it stays null until the setter runs if the constructor did not get bit 8. The setter replaces whatever default the constructor picked. The interface side probably now declares these as getNavigationHandler and setNavigationHandler, so the old method names here would no longer override anything. I am renaming the two methods and keeping their bodies and the field as they are, so this is a pure naming change with no change in behaviour.

The getter's comment still mentions setPresenterFactory. It should be updated, or it points to a method that no longer exists. The import of the Loggable type is unused here and can go. Callers elsewhere in the project that use the old accessor names still need a look and must move to the new names. A test should check that a value passed to the setter comes back unchanged from the getter, and that the getter returns null when the constructor set no default.